The traffic-counting test in MoreScreensTest is unreliable when it runs after other tests in the same process. Traffic keeps its started instance and start count in static fields, so a start from an earlier test (tied to that test's own app) lingers, and the later test's start is not counted. The test should pass regardless of test order.

Right now setUp starts a fresh app through TestHost.start(), and an @After method calls new Traffic().destroy() after every test. The Traffic class appears to keep process-wide static state, mTraffic and instanceC, and the count is one per process. So when some earlier test has already started Traffic against its own app, the traffic test's setOnStartAfter callback probably never fires for the current app, and the net TextView never reaches "移动网络使用：3.000M". The blanket @After teardown does not seem to reset that static state either, so it does not fix the ordering problem.

I cannot change Traffic here, so the test resets the two statics itself by reflection just before registering its callback: mTraffic goes to null and instanceC goes to 0, boxed as an Object so Field.set accepts it. That is cleaner than teardown in every test, because only this one test depends on a fresh count. I move the destroy call to the end of this test and drop the @After and its import. The test should pin down that the traffic screen shows the mobile and wifi figures even when other tests have started Traffic earlier.